The first-run agreement popup on the splash screen shows links to the user agreement and the privacy policy, but nothing in the tests checks them. We don't know whether both links are there, whether they point at the same URLs the About page uses, or whether tapping one actually opens the page. A wrong address in a legal document link would go unnoticed. We want coverage that pins down both popup links and shows that a tap hands each page to the browser.

The existing agreement test drives the login links and the About page. Those go through ClickURLSpan and open an in-app agreement page with a close button. The first-run popup on the splash is different. Its tv_content text carries plain URLSpan links, so a tap fires a VIEW intent with the URL as data instead of opening our own page. I want a second test that launches the splash through AppHarness with the stub server running. It should pull the URLSpans out of tv_content and assert there are exactly two. For each span, I tell which document it is by checking whether its label contains "隐私". The span's URL must then equal AboutFragment.Companion.getPrivacy() or getAgreement(). After calling onClick on the span, the next started intent should be ACTION_VIEW with that URL as its data string.

There is also a setup problem. ARouter is initialised once per JVM and keeps the Application of whichever test started it first. Anything that navigates by route without a context, such as WebViewLoad.load, would then start activities on an earlier test's Application. With two tests in this class, and probably others in the run, that can make intent checks look in the wrong place. So before each test I reset ARouter's private static hasInit flag by reflection and call ARouter.init on RuntimeEnvironment.getApplication(). This lives in a small package-private Routes helper so other tests in the package can reuse it. The app itself still initialises ARouter only once, in MyApplocation.

Reflection on a private field is brittle. A clean teardown API would be nicer, but I'm not aware of a public one, so I'm keeping the workaround contained to one helper.